When changing the password fails, the user is not told. A network or server exception just hides the spinner with no message, and a change the server rejects shows its message as if it were a success. Failures should surface as errors so users know the password wasn't changed.

Right now ChangePasswordRepo has two paths that lose failures. updateFailure only sets loadingVisibility to GONE and never touches errorMsg, so a thrown error just makes the spinner vanish. updateResponse posts response.message into successMessage whatever the status is. A Result whose status is false still gets treated as a success, so whatever observes successMessage probably shows a rejection as good news. The cause in updateFailure is that errorMsg is never written, and in updateResponse it is that status is never checked.

I'll have updateFailure post error.message to errorMsg and branch on response.status in updateResponse, routing the message to successMessage or errorMsg. error.message can be null, and then errorMsg gets null. The observer probably needs a check on how it handles that. Tests should cover three cases: a thrown error sets errorMsg, a false status puts its message in errorMsg and leaves successMessage unset, and a true status still sets successMessage. Each case also needs the spinner hidden.